The switch-row layout API has been renamed: titles are now set with setTitleText and applied with refreshTitle, not setTitle and apply. The message-show switch dialog still uses the old calls, so it no longer matches the API and breaks the build. Its four rows should keep showing the same titles through the current API.

In MessageShowSwitchDialog, each of the four switch layouts from messageSwitch gets its title from a string resource: inside messages, fellow messages, coin messages and gift effects. It sets the title through setTitle and then applies it with a chained apply(). Other dialogs such as MessageSwitchDialog already move to setTitleText followed by refreshTitle. This call site has to follow, or it will not compile against the renamed layout methods. I keep the same string resources and the same row order. Only the method names change, so the texts users see stay the same.

I will not add a shim that keeps the old names, because the other callers are moving to the new names in the same pass. I leave the switch-id and default-status code under the titles alone. Its comment still says the id given to setSwitchId and the initial-status lookup must match, with a case in updateMessageSwitch. I should grep for any remaining setTitle(...).apply() chains on switch layouts. A check should confirm that the dialog compiles and that each row shows its expected title.